The Robolectric UI tests each carry their own copies of small helpers. Each has a way to read a view's text or open a drawer menu entry, and some call across test classes for them, for example HinosTest.texto or AlarmeTest.texto and abreMenu. This creates hidden coupling between unrelated test classes and duplicates the same logic in many places. Tests should get these shared actions from one common test support class. Test classes would then no longer depend on each other, and a fix to a helper would apply everywhere.

In this temas test, abreTema and the tests read dialog text through HinosTest.texto(dialog, id) and wait through HinosTest.aguarda. These are helpers that live in another test class. NotificacaoDiariaTest does the same kind of thing. It has a private texto(DailyNotificationActivity, id) that casts to TextView, and it reaches into AlarmeTest for texto and abreMenu. VersoesTest has its own abreLista that opens the versions list from the navigation drawer. The shared Inicio class already supplies abre, espera and proxima, so it is the natural place for these cross-cutting helpers too. Moving more text-reading, waiting and menu-opening helpers there is a smaller change than introducing a new base class, and the call sites keep the same shape.

For this file I point the dialog-text reads and the wait at Inicio.texto and Inicio.aguarda. I leave the HinosTest calls that are specific to the hymn list, linha, texto(View) and abreAba, where they are. Those are about RecyclerView rows rather than generic dialog or activity access, so they stay with HinosTest for now. Inicio.texto has to accept both a Dialog and an Activity, since the notification test passes an activity. It is probably best to make it overloaded or to take something that exposes findViewById. Inicio.menu has to return the opened Dialog, because AlarmeTest and VersoesTest use its return value.

Elsewhere, the per-class texto and abreMenu copies and the imports they needed, such as TextView and NavigationView, get dropped where nothing else uses them. Whether HinosTest.texto(dialog, id) and aguarda can then be deleted still needs a look. No behaviour under test changes, so the existing assertions such as "Carregando…", "Amor: 3", "Fé: 3" and "Compartilhar como" should pass unchanged. They are what pins this refactor down.